When a search or rental-book filter's genre is known only by its id, with no Genre object loaded, both the book search and the rental-book listing send no genre at all. The id-only genre should reach the catalog API like any other.

Right now Model.getRentalBooks and Model.searchBooks get the genre argument by checking searchFilter.getSelectedGenre() and calling getId() on it, or passing null. A SearchFilter can now hold a genre as a bare id through the Integer overload of setSelectedGenre. That overload leaves selectedGenre null. Both calls would then quietly drop the genre and return unfiltered results.

SearchFilter now has getSelectedGenreId, which returns the Genre's id when a Genre is set and otherwise the stored id. I'll call it in both places instead of repeating the fallback in Model. That way every caller has one rule to follow. The other arguments stay as they are. I should search for any other spot that still reads getSelectedGenre().getId() directly. A test should cover both cases: with only an id set, the id is passed, and with neither set, null is passed.